Across the certificate code, ASN.1 universal tags appear as bare numbers such as 16 and 22, which are hard to read and easy to get wrong. Each of these should use a named tag from the ASN.1 package, so anyone reading the code can tell which type is meant.

In CRLDistPoint, the optional crlIssuer field carries an implicit [2] tag. When the current tag is 2, the code swaps it for the universal SEQUENCE tag so that an ASN1SequenceInputStream can read the GeneralNames. Today that swap calls setCurrentTag(16) and needs a trailing comment to explain that 16 means SEQUENCE. The same pattern recurs in other places: AuthorityKeyIDExtension, NameConstraintsExtension, CRL, and the CertificateRequest SET case. GeneralName and others also spell out 22 for IA5String and 30 for BMPString.

I'll import com.ixvetro.ASN1.ASN1 and write the matching named tag, such as ASN1.SEQUENCE, at each site. I'm choosing that over a private constant in each class, so the tag numbers live in one place. Behaviour must stay identical, so ASN1.SEQUENCE has to equal 16, and that still needs a check. A test that decodes a distribution point with a crlIssuer and compares the issuer names against a known encoding would pin this down.